The notifications list adapter and its detail dialog still cast every findViewById result to its target type, such as TextView, MaterialCardView, LinearLayout or even View. The same habit runs through other adapters and activities in the app. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently across the codebase.

Right now NotificationsPushMessagesListAdapter looks up views in two places. One is the dialog built from dialogSheet.getInflatedView(), which has dialogTitle, dialogBody, dialogTime and sender_tv. The other is the ViewHolder constructor, which has notificationCard, notificationTitle, notificationBody, notificationTime, notificationColor and bottom_sheet. Each lookup casts explicitly, and the (View) cast on notificationColor does nothing at all. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving the local variable and field declarations as they are, so the inferred type matches what was cast before. Changing the declared types or moving to view binding would be a bigger, riskier change, and here I only want to clean up. Runtime behaviour is the same either way. The inferred version still carries a checked cast, so a mismatched view type would still throw ClassCastException, just as before. A comment in TitleParentViewHolder already says this about its ExpandableCardView field. Null results for missing ids behave identically too.

The same pattern exists in Survey_SurveysAdapter, CalculateFeesActivity, FileAttachmentAdapter, AppliedFormsAdapter, the Title parent and child view holders, RequestsAdapter, RequirementsAdapter and probably more places, so I'm sweeping those at the same time. No new test is really needed. The build compiling and the existing screens inflating and binding as before is the check, and lint should stop reporting redundant casts in these files.